The money rules are covered only at the database and script level. Nothing yet drives the account-transfer screens the way a user does: pick accounts, enter an amount, save, then void the transfer from the list. A screen-level test should be able to reuse the same fresh logged-in account setup, with its starting balances, and the same helpers the rules test already has.

MoneyRulesTest does all its setup inside the @Before method openAccount. That method starts an activity with START_ACTION, sets login info for u1/s1/c1 as 店长, and loads the business script, which leaves accounts a1 (现金, 100) and a2 (银行, 0). The helpers balance, lua and debts are private static. A new Robolectric test in the activity package needs exactly this starting state, and it needs to read balances after saving and voiding a transfer. Copying the setup would let the two tests drift apart. So I move the body of openAccount into a public static open() with a doc comment giving the resulting state, and openAccount just calls it. That way JUnit's @Before still runs for MoneyRulesTest, and other tests can call MoneyRulesTest.open() from their own @Before.

I also make balance, lua and debts public. Only balance is needed right now, but lua and debts are the natural next fixtures for screen tests on client and supplier debts. None of their bodies change, so the existing rule tests behave the same. The screen test should check that a1 and a2 go to 60 and 40 after a transfer of 40. It should check that choosing the same account for both sides is refused. After the void, balances should return to 100 and 0 and the row should show 已作废.